In the class help zone, when the server fails to save a new question or a reply, the user probably gets no sign of it: the post just doesn't appear and the typed text is gone. Users then believe their question or answer went through. A failed question or reply should produce a visible failure notice. A failed reply should also leave the reply dialog open so the text can be sent again. Other posting screens (books, class reviews, instructor reviews) need the same behaviour.

The help zone activities post through helpzone/addQuestion.php and helpzone/addAnswer.php. The existing test only covers the happy path, where the reply is saved and shows up with its author after a reload. The error path probably isn't handled, or at least nothing checks it. I want to pin down that the user is told about a failure. This is the same gap as in the books, class review and instructor review screens, so I'm covering them together.

Rather than mocking the network layer inside each activity, I'll have the test backend fail the next call to a named endpoint with Backend.failNext. That way the real request path runs and only the server's answer changes. A shared Screens.failed() check then asserts that the failure was shown to the user, so every screen is checked the same way. Both helpers probably need a look or additions in the shared test code.

For the question test, I open the ask dialog, type text tagged with Screens.backend() so it can't collide with other runs, arm the failure, save, and expect the failure notice. For the reply test, I first seed a question directly through addQuestion.php, with spaces encoded as '+', so there is a row to open. Then I open its answers, type a reply, fail addAnswer.php and save. I assert both that the failure is shown and that the reply dialog is still showing, because closing it would throw away what the user typed. The activity code itself probably needs changing so that these tests pass.